DispatchRunnable reaches into the fragment library's private animation-group and listener types for its kind 2. Those types are internal to fragment 1.6.2, so the class is tied to library internals. It should stop depending on them, since nothing in the app queues kind 2.

Right now kind 2 in run casts the payload to androidx.fragment.app.e_2.g_2, an animation group whose naming is unclear. It calls FragmentManager.isLoggingEnabled(2), then reads the group's listener list c and its size once, so entries added during the loop are skipped. It then calls .a.c(group) on each h_2 entry to tell it the group ended. Both types are private to fragment 1.6.2, so this code is pinned to library internals that app code should not name. As far as I can tell the program never queues kind 2, but I still need to confirm that across the callers.

Given that, I'd rather drop the notification body than try to rebuild it through some public fragment API. I'll keep the logging check and the return, and add a comment saying what the step was and why it is empty. The ArrayList import then goes. One side effect is that kind 2 no longer casts its payload, so the class comment about ClassCastException no longer applies to it. A test should pin that running kind 2 returns without touching the payload, and that kinds 0 and 1 behave as before.